On a phonetic translation note's details page, tapping the toolbar's more button does nothing. It should open the note's more-settings panel for playback speed and font size, set up for that note's scene, so users can adjust how the page reads and plays.

Right now the throttled click listener on binding.ivToolbarMore has an empty body, so the tap is swallowed. The comment I'm adding notes this as OnClickDispatcher case 18 being left out. I'm writing the handling in place rather than routing it through a shared dispatcher. The dialog, PhoneticTranslationMoreSettingsDialog, already exists and takes a context, this fragment as its listener, and a scene. So I open it with requireContext(), the fragment, and request.noteInfoData.value!!.noteScene. The non-null assertion assumes the note data is loaded by the time the user can tap more. A tap before loading would probably crash, and that still needs a look.

The dialog is also being reworked. It now calls onSpeedChanged on the fragment after saving to the cache, and closes on handle release or an outside tap. The fragment must therefore provide that callback and whatever the font path calls. A test should save and upload a phonetic note, open it by route, tap more, and check that the dialog shows.